The dialog client's method names contradict what they do: the call that sends DELETE for a dialog is named like a file read, and the call that renames a dialog with PUT is named like a fetch. Anyone reading call sites gets misled. Names should state delete and rename.

Today `refreshEntry` calls `getFile` on `DialogApi`, and only after `unwrap` returns without throwing does it drop `source` from `messages` in `stateFlow`. Reading that, nobody would guess it deletes the dialog on the server, yet `getFile` is documented as DELETE /dialogs/{id}. `refreshEntryWithPayload` has the same problem: it calls `fetchDialog` with a `DialogRequest2(suffix)`, but `fetchDialog` is a PUT that renames. I'm renaming the methods themselves to `deleteDialog` and `renameDialog` rather than adding aliases, because leaving the old names in place would keep the misleading calls around.

Behaviour must not move. The removal still happens only after a successful unwrap, so a failed delete leaves the entry in place, and the inline comment has to name the new method. The state-machine continuation class also calls `getFile` and mentions it in a comment, so it needs updating too. Any other callers of the old names probably still need a look. A test should check two things. First, `refreshEntry` issues a DELETE and removes the entry only when the call succeeds. Second, the payload path sends a PUT that carries the suffix request.